The classes that cache failed uploads of height/weight, blood-pressure and blood-sugar records are spelled "Recoder" instead of "Recorder". The misspelling spreads into every file that uses them: the height/weight screen and fragment, the startup activity and the connectivity receiver that re-uploads cached rows. It also appears in doc comments. It makes the classes harder to find by search and looks careless to anyone reading the code. The names should be spelled correctly everywhere they are declared, imported and referenced. Offline caching, listing and re-upload of failed records must behave exactly as today.

Today HeightWeightActivity imports HWFailRecoder from the usercenter faileworks package and calls it in several places. It reads cached rows with getFailCachedDatas when the first page of the list cannot be loaded, in the error, failure and timeout callbacks alike. In postDatas it builds an HwData, stores it with recordHwFail and turns it into a list row with convert. It does this whenever the server returns an errcode other than "0", "-1" or "-6", and whenever the request errors, fails or times out. The class doc comment and the postDatas comment also name HWFailRecoder. Nothing here is broken at runtime. The problem is only the misspelt type name, and the same misspelling sits on XueTangFailRecoder and XueYaFailRecoder.

I want a straight rename of the three outer classes to HWFailRecorder, XueTangFailRecorder and XueYaFailRecorder. I will keep the nested types HwData, XueYaData and XueTangData and the static methods recordHwFail, getFailCachedDatas and convert under their current names. Those names are spelled fine, and touching them would widen the change for no gain. The package name faileworks is also odd. I am leaving it alone in this pass because moving the package touches every import and is a separate decision. A deprecated alias class named HWFailRecoder that forwards to the new one is possible, but the callers are all inside the app, so that would only keep the typo alive.

Every reference has to move at once or the build breaks. In this activity that means the import, the two comments, the four fallback branches that call getFailCachedDatas, and the four places in postDatas that create HwData and call recordHwFail and convert. Elsewhere it means HeightWeightFragment's submit path, and the field declarations, findQuery and deleteQuery calls in FirstActivity and MyReceiver for all three data types. It also means the blood-pressure and blood-sugar screens that probably use the other two recorders. The class files themselves need renaming to match. I will search the whole project, including comments and any XML or ProGuard rules, for "Recoder" so nothing is left behind.

The edge case that worries me is persistence. HwData, XueYaData and XueTangData are stored through DataSupport, and the startup and receiver code reads and clears them by class. If that ORM derives table names from the full class name, the outer class name may be part of it. In that case rows cached before an upgrade could become invisible to findQuery and never be re-uploaded or deleted. I still need to look at how DataSupport maps a class to a table, and at any registered model list or mapping config that names these classes by string. If the mapping depends on the outer name, the stored table name has to be pinned or migrated so existing rows survive the upgrade.

Behaviour otherwise stays as it is. The start offset is still not advanced for cached rows. Cached rows are still shown only when start is 0. The same "添加成功~" toast still appears on every failure path. I am not changing any of that here, only the names those paths call through.

For verification, the project must compile with no remaining "Recoder" identifiers. A test should pin down three things. A failed height/weight submission still lands in the cache and comes back from getFailCachedDatas. FirstActivity and MyReceiver still find and clear those rows. Rows written under the old class name are still readable after the rename. That last check matters most because it is the only way this rename could lose user data.